In the search results, tapping a row's photo-request button can send the request to someone other than the member shown in that row, especially once the list has been scrolled and rows are reused. Every row's request should reach the member it displays, with the matching confirmation toast.

The existing search test scrolls the result tab to the end and checks that the nicknames match the full member list `all`. It never presses anything inside a row. So nothing catches a photo request aimed at the wrong member. The likely cause is in the result adapter: the "askPhoto" click probably captures the member when the view holder is created rather than when it is bound. A holder first made for a row further down would then keep asking for its first member after being rebound. The adapter itself still needs a look to confirm this.

I am adding a check to the same test, after the scroll-to-end has already proven that adapter order equals `all`. For positions 1 through 13 I scroll to the row and wait for its holder. I find the view tagged "askPhoto", click it, and wait for the toast "Fotókérésedet elküldtük <nick> számára!" naming `all.get(row)`. The promo card has no such view, so a null lookup is skipped. The failure message is the expected nickname, which makes a mismatch easy to read. The list has scrolled far and back by then, so rebound holders are covered, not only fresh ones.